The Robolectric tests have several private copies of the same helpers. BranchLinksTest carries its own code for waiting on a started activity, clicking a dialog row by its text, and faking the result of Facebook's login screen. SignInTest has a second, slightly different Facebook login fake. When the copies drift, sign-in tests grant different permissions and user ids than the referral test does, and each fix has to be made twice. I want one shared Facebook login step that both tests use, and BranchLinksTest reduced to its own scenarios using the common testing utilities.

BranchLinksTest currently ends with three private static helpers. nextStarted drains shadowOf(activity).getNextStartedActivity() inside waitFor until it finds an intent whose component matches the given class, or any intent when the class is null, then asserts one was found. clickableWithText walks a view tree for a TextView with matching text and climbs to the nearest clickable parent. logInWithFacebook takes the next started-for-result intent, reads the LoginClient$Request out of the "com.facebook.LoginFragment:Request" bundle, reflects getPermissions, builds an AccessToken with user id "carl", reflects LoginClient$Result.createTokenResult, and feeds the parcelable back through receiveResult before calling idle. SignInTest has its own handBackFacebookLogin doing nearly the same thing, but with a hard-coded permission list of public_profile and user_birthday, user id "fb-user-1" and a null token source.

Two copies of the Facebook fake is the core problem. The one with fixed permissions only matches what the app asks for by chance. The BranchLinks version, which echoes the request's own permissions, is the more faithful of the two. So I'm moving that version into a shared class, Facebook.logIn, under dating.astory.testing. I'm also keeping SignInTest's assertNotNull, so a login screen that was never started fails with a clear message instead of a NullPointerException. The user id becomes "fb-" plus the token. Each token string then maps to its own Facebook user, which matters if a test ever signs in two different people. The helper finishes with Requests.idle(), as the private version did.

For the other helpers I'd rather use what the testing package already provides than add more one-off code. SignInTest already imports Screens, so the profile-link test can call Screens.started(home, ProfileActivity.class). The menu click becomes Dialogs.clickRow with the recommend string. That drops the ShadowDialog lookup and the view walk here. I still need to check that clickRow finds the latest dialog and the clickable row the same way the local walker did.

The chooser case needs care. nextStarted was called with a null class to mean "anything". A chooser intent has no component, so a class-matching helper is probably the wrong fit. Rather than stretch Screens.started to accept null, I'll write it out directly. I wait until peekNextStartedActivity is non-null, then take getNextStartedActivity, and the existing assertions check that the action is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND. Peeking inside the wait matters, because consuming the intent inside the lambda would lose it on the next poll.

After this, a lot of BranchLinksTest imports go unused and should be removed: Activity, Dialog, ViewGroup, TextView, the Facebook SDK classes, ShadowDialog, Method, Collection, AtomicReference and assertNotNull. The imports for Dialogs, Facebook and Screens come in. In SignInTest the two handBackFacebookLogin calls switch to Facebook.logIn, and its reflection, Bundle, ShadowActivity and Arrays imports go away.

The tests themselves pin the behaviour. The referral test must still credit ann when carl signs in through Facebook. The sign-in tests must still show the "Facebook did not confirm this sign-in" toast for an unknown token, and must still finish AuthActivity logged in for eve. Those sign-in tests now grant whatever the login request asks for instead of a fixed list, so I'll watch whether anything depended on user_birthday being present.